The store data-access class is hard to read because of inconsistent and misleading names. A constructor parameter is named exactly like its type, Context. The SQL parameter is capitalised as Sql. The ownership checker is misspelled clothCllient. The loop variable setAry holds a single bean, not an array. A few methods also store a result in a temporary only to return it on the next line. I want the names cleaned up to normal Java conventions, in line with the sibling client classes. Nothing about what the store queries return or how they fail should change.

Right now StoreClient's constructor takes a parameter named Context, the same as its type, and copies it into g_context. It compiles, but on every read it looks like a reference to the class. selectGeneral takes a capitalised Sql and passes it to A_DB.return_cursor, and the Japanese doc comment above it says "Param Sql". The two loops that mark ownership build a Sys_getClothClient in a variable spelled clothCllient. Each row goes into a StoreBean called setAry, although it is one item and not an array. getItemData declares mItem, computes endAry as size minus one, fetches, and returns. Another method assigns selectGeneral's result to mainAry and returns that straight away.

None of this is a bug. The cost is readability, and the misspelling gets copied: VoiceClient has the same voiceCllient typo, and StoreColorClient and StoreVoiceClient have the same Context and Sql parameters. So I rename consistently across all of those together rather than fixing only this file. The parameter becomes context and sql, with the comment updated to match. The checker becomes clothClient, and the per-row bean becomes item. The same rename pass also covers detaAry in Sys_systemClient, verup_2 in A_DB, and a clearer name for chkGetData2 in Sys_getClothClient. The tests that call that method have to follow it.

For getItemData I return ary.get(ary.size()-1) directly, and in the category query I return selectGeneral(querySQL) directly. I could have kept the temporaries and only renamed them. But they carry no meaning, and the comment just above already explains the last-row-wins rule and the empty-result failure. I am deliberately not touching other things the code invites me to change. The redundant chk == true comparison, the int i declared before the for loop, and the duplicated ownership loop in two methods could all be tidied. Merging those loops into a helper would change structure, not just names, and I want this pass to be a pure rename with trivial inlining.

The edge cases to preserve are the ones the existing comments describe. getItemData with no matching row still computes index -1, and get still throws. With several rows, the last one still wins. In both loops, getFlg is still set to 1 when chkGetData reports the itemNo and 0 otherwise, on every returned bean. The list slots are still re-set with the same object, so callers see identical results. Each method still builds a single checker and reuses it for the whole loop.

Beyond these files, I still need to check every caller of the renamed method and the renamed private helper. Only private or local names change inside StoreClient itself, so its public surface stays the same: the constructor, selectGeneral, getItemData and the query methods keep their signatures. Java parameter names are not part of the signature, so callers of the constructor are unaffected.

Tests should pin down behaviour, not names. The existing store and closet tests that wait on cloth ownership after a download need only the method-name update. They should keep passing unchanged otherwise, and that is the main evidence the refactor is behaviour-neutral. I would also like a small check that getItemData returns the last matching row and that the store listing reports getFlg 1 for an owned item and 0 for an unowned one.